The Javadoc comments on the tests in CertificationStatusTest each begin with a "C5:" prefix. This label is an unexplained internal tag. It means nothing to anyone reading the tests today and clutters the description of what each scenario checks. Each test comment should simply describe the scenario in plain words: a verified person re-certifying, company review and refusal, short company names being masked, company re-certification, driver refusal, and driver re-certification. This makes the suite readable without outside context. The other files in the same cleanup get the same treatment.

Right now every test comment in CertificationStatusTest starts with "C5:" before a sentence that already describes the scenario on its own. Examples are "C5: a verified person's status page, re-certification through the trade password…" and "C5: a company name of four characters (the shortest the form takes) is masked too…". The prefix adds nothing a reader can act on. It points to some grouping or plan that the code does not explain, so it is noise.

I'm removing the prefix and capitalising the first word so each comment reads as a normal sentence. The rest of the wording stays exactly as it is. The descriptions are accurate and carry the useful detail, such as the four-character minimum for a company name or the driver's licence number being locked. I'm considering only this prefix. I could rewrite the comments more fully, or change the test names to match. That would widen the change with no real gain, since the method names like verifiedPersonRecertifies and shortCompanyNameIsMasked already line up with the prose.

This affects documentation only. No test body, assertion or annotation changes, so behaviour is the same and no new test is needed. The suite should simply still pass. What else needs changing is the same "C5:" (or similar) tags in the sibling test files touched in this cleanup. I'll search the test sources for that prefix so none are left behind. I'll also check that nothing, such as a script or a report filter, depends on the tag appearing in Javadoc, though that is probably not the case.